When choosing a start time and the last available start hour is picked, the minute list is capped at the room's start minute instead of its end minute. The trimmed list also sticks, so later openings show too few minutes. The list should stop at the end minute and start full each time.

Today, when the chosen start hour equals the last entry of startHours, the loop over minutes keeps only values no greater than startMinIndex, which comes from formatTime(startTime). That bound is wrong. On the final hour the limit is when the room's slot ends, so the filter should compare against the minute part of formatTime(endTime). The old comment also says the narrowed result replaces the minutes field. Each later opening of the picker then starts from an already trimmed array, and the loss builds up even when a different hour is picked.

I compute endMinIndex next to startMinIndex and switch the comparison to it. Rather than rebuild the field elsewhere, I shadow it with a local String[] minutes taken from this.minutes just before the last-hour check. The assignment later in the method then probably writes only the local and leaves the field whole. I should check that nothing after this point expects the field itself to change. The existing branch that checks whether the trimmed string has length 2 (a single minute left) still applies. A test should pick the last hour and expect minutes up to the end minute, then reopen the picker on an earlier hour and expect the full minute list.